The Rwanda bank-card verification step, where the holder's last four card digits are checked after their ID document is scanned, no longer fits the shared view-model and design-component code it depends on. That code has moved on: its state access, digit-input states and interactor calls have changed. Until the screen catches up, the verification flow cannot get from the scanned document to a sent result and the confirmation screen. The step should work again with the current shared code. Its behaviour must stay the same: a matching entry is recorded as successful, and a non-matching one goes through the "send as not matched" path.

Today the view model passes its starting state as `initialState = RWVerificationCardLastFourViewState()` and branches `sendResult` on `DigitInputState.VALID` and `INVALID`. It sends the result with `sendVerificationResultInteractor.execute(verificationFlowData)` before navigating to the confirmation screen. The shared pieces these rely on have changed. The design component's digit input now reports `SUCCESS` and `ERROR`. State reads go through the `state` extension in the mvvm package, and the interactor is probably meant to be called directly rather than through `execute`. The base class's constructor parameter is probably no longer named `initialState`, so I pass the initial state positionally.

I rename the branches one for one and keep the `when` listing every state explicitly, with `INITIAL` still a no-op. I don't fold the cases into an `else`, so that any future state added to the enum shows up here. The comments on the branches still hold. The success copy keeps the earlier `lastFourDigits` and `unsuccessfulReason`. In the error branch, null and "" both count as no value. Sending and navigating stay in order inside one `viewModelScope.launch`, so a throwing send or a cancelled scope still means no navigation.

The rest has to move with this. The fragment creates the view model through the shared factory helper and observes `data` with `observeAsState`. The view state implements the non-generic `Loadable`. The content composable sets `SUCCESS` or `ERROR` by comparing the typed digits with the last four of `cardNumber`. The document scanner hands the flow data on in a bundle. Tests should pin down three things. `SUCCESS` records SUCCESSFUL and navigates only after the send completes. `ERROR` with null or empty digits behaves like no value. A throwing interactor leaves navigation untouched.